Composable call sites across the codebase use a separate handle type alongside the real composer type, and cast between them. This split is confusing and makes casts fail at runtime. Every composable entry point should use the single composer type consistently.

Right now ComposeContentLambda16 dispatches on mode. Mode 0 calls ComposeLayouts.ContentCard, and every other mode calls LayoutUtils.renderText. In both branches it casts composer to ComposerHandle and passes mixBits(flags or 1) along with extraFlags. Other places use ComposerImplementation for the same object and ComposerConstants.empty for the remembered-value sentinel, so one composer is spread across several names. That forces extra casts, and the existing comment already warns that a type mismatch throws ClassCastException. Callees like ContentCard and renderText probably expect the unified type after the wider rename. I'm switching to the single Composer type everywhere rather than adding adapters between the old names, because an adapter would just keep the confusion alive.

In this file only the two cast targets change. The mode dispatch, the flags-or-1 forcing and extraFlags stay as they are. The other lambdas, function signatures and remembered-value sentinel checks move to Composer in the same sweep. I still need to check that no leftover reference to ComposerHandle or ComposerImplementation remains. A test should invoke both the mode-0 and the else branch with a real composer and confirm that no ClassCastException occurs and that the flags reach the callee unchanged.